Several bottom popups repeat the same dim-the-screen behaviour: the label picker, the signature input, the two dynamic-tab choice menus and the three-group picker. Each keeps its own copy of the activity and the code that fades the activity to 0.7 alpha on show and back to full on dismiss. Any fix or tweak to the dimming has to be made five times. The app should keep today's dimming exactly as it is, defined once and shared by all these popups.

Right now SetMoreListPop extends PopupWindow and stores its own Activity in mContext. It overrides showAtLocation to set the window alpha to 0.7f after showing, and dismiss to set it back to 1f. A private setWindowAlpha writes lp.alpha into the activity window's attributes. SetIntroducePop, SubmitDynamicOrContractPopupWindow, SetThreeListPop and SelectContractTypePopupWindow carry the same three methods word for word. I'll move them into one base class, DimPopupWindow, which extends PopupWindow, takes an Activity in its constructor and exposes it as a protected final mContext. Each popup then extends that base and drops its own field, its assignment and the overrides. The constructors keep calling View.inflate(mContext, ...) after super(context), and by then the base has already set the field, so that works. A helper class would also do, but subclasses would still need both overrides, and the inheritance chain already runs through PopupWindow, so a base class is the cleaner fit.

Behaviour should stay the same. Only showAtLocation is dimmed, as before, so showAsDropDown still does not dim. The imports of WindowManager and PopupWindow go away in each file. A test should check that showing any of these popups sets the activity window alpha to 0.7 and that dismissing puts it back to 1.